The utility files pair each extension function with a plain wrapper of the same name that takes the receiver as its first argument. On the JVM each pair has the same signature, so the module fails with platform declaration clashes. Both forms should compile and stay callable from Kotlin unchanged.

Today this file declares `Activity.dial(phone)` next to `dial(activity, phone)`, `Int.convertDpToPixelInt(context)` next to `convertDpToPixelInt(dp, context)`, and `View.hideSoftKeyboard(context)` next to `hideSoftKeyboard(view, context)`. A top-level extension compiles to a static method whose first parameter is the receiver. So each pair comes out as the same static method with identical parameter types, and the compiler rejects the file. The same pattern appears for `setData`, `boldText`, `normalText`, `showView`, `hideView` and `maxLength` in other files, so I fix them all the same way.

Renaming or deleting either function would break Kotlin callers. Instead I give one function of each pair a distinct JVM name with `@JvmName`, using an "Of" suffix. That leaves both Kotlin names as they are. I put the annotation on the function that delegates and not on the one that holds the real logic, because that one is probably the form most code calls. Each delegating function calls its partner without ambiguity, because they differ in arity or receiver.

From Java, the pair now exposes two static methods with the same parameters, the one under the original name and the renamed one, which behave the same. Any reflection on those method names would still need a look. The test that matters is that the module compiles and that both call forms keep working from Kotlin.